The TV details callbacks cast `activity.binding` to `VideoDetailBinding` every time they touch the poster, title, year, area, type, actor, director or description views. That noise repeats across several site-specific callbacks. It also hides the fact that the activity's binding should already be typed as the detail layout. I want these callbacks to use the activity's binding directly, with no casts, so the code is easier to read and the compiler checks the field access.

Today `TvDetailsCallback.onSuccess` builds a Glide request with a placeholder and loads it into the poster. It then fills the title, year, area, type, actor, director and description views. Each of those accesses goes through `((VideoDetailBinding) activity.binding)`. Finally it hands the hrefs to `activity.adapter`. The cast is there only because `binding` is probably declared on a generic or base type. If the activity's base class is parameterised with the detail binding, the field already has the right static type, and the casts become redundant.

I'll drop the casts and the `app.binding.VideoDetailBinding` import, and write `activity.binding.poster`, `activity.binding.titleText` and so on. That is better than adding a local variable holding the cast, because it keeps type knowledge in the activity's declaration instead of in every caller. Behaviour should not change. The same strings, the same "年份：" and similar prefixes, `TvDetailsActivity.joinList` and `descText.setContent` stay as they are.

This only compiles if `TvDetailsActivity.binding` is really typed as `VideoDetailBinding`. I still need to check that in the activity and its base class. The DaDaTu and AiKanDY details callbacks get the same cleanup. The wider refactor also renames binding fields: subtitle becomes title and title becomes positionText in the image details, and subtitleText becomes titleText with actorText for the type adapter. I should make sure nothing here relies on the old names. A test should confirm the details screen still shows the title and labelled fields and loads the poster after a successful load.